When a bundled font is copied from the assets into the target directory, the output stream is closed twice: once explicitly and once automatically. The copy should close the output stream a single time, with the flush-and-close sequence plainly visible.

Today the font copy opens the asset `open`. If the destination `str3` does not exist yet, it writes the asset in 1 KB chunks until `read` returns -1. The `FileOutputStream` is declared in a try-with-resources block, yet inside that block I already call `open.close()`, `flush()` and `close()` by hand. So the output stream gets closed a second time when the block exits. That is redundant and makes it unclear who owns the close.

I'll declare the `FileOutputStream` as a plain local and keep the explicit close, so the output stream is closed once, by my own call. The inner try-with-resources could also be kept with only the manual close dropped, because the explicit flush could then stay. The outer try-with-resources on `open` stays, so `open` is still closed both explicitly and on exit. The existing catch still prints any exception. A test should confirm that a missing font ends up byte-identical to the asset and that an existing file is left untouched.